The categories grid crashes when a category's description has no matching drawable. The icon is looked up by name from the lowercased description, for example "Music" gives categories_icon_music. A category the server sends without a bundled icon, such as a new one like gardening, brings down the whole screen with Resources.NotFoundException. This happens both in the normal view and in modify mode. The screen should still show, and tapping such an item should still work.

In both branches of the row setup in CategoryAdapter, the code passes the result of getIdentifier straight to getDrawable. When no resource carries the name, getIdentifier returns 0 and getDrawable throws. The comment above the normal-mode branch already says so. In the non-modify branch, the name is "categories_icon_" plus the lowercased Description, and it is swapped into the mutated LayerDrawable's R.id.icon layer. In modify mode, the name is built from "categories_screen_" plus the category, with "_chosen" added when IsSelected is true, and set on the ImageView. I will read the id into a local and check it for 0 first. In the layer case, a 0 means I skip setDrawableByLayerId, so the row keeps whatever icon the layer already holds. Because mutate() is still called first, that skip affects only this row. In modify mode I set a null drawable, so a recycled view never shows a stale icon from another category. That matters more there, since selection changes the picture.

I am choosing to skip rather than fall back to a generic drawable, because I am not sure a suitable generic icon exists. A test should open the categories screen from the drawer with a category that has no drawable, such as gardening. It should scroll that item into view and tap it, then check that the screen survives and that the item's IsSelected state reads back as the test expects.